When too few points have been added, the parabolic estimator throws "Insufficient number of points" only on the first call. A second call without new points skips the check, treats the stale cached result as valid, and returns parameters never computed. Every call should keep throwing until there are enough points.

In ParabolicEstimator the solve block runs only when !mDirty, and it sets mDirty = true at the very top, before the mS00 < 3 guard. If the guard throws, the flag has already been flipped. The next call therefore skips the block, as if cached parameters existed, even though the determinant and mParams were never computed. The caching intent, per the comment, is to reuse results only when no new points were added, so a failed solve must not count as a cached result.

The fix is to move the assignment so it runs just past the guard. That leaves the caching logic as it is rather than adding a separate validity flag. LinearEstimator has the same ordering around its mNumberOfPoints < 2 guard and gets the same move. A test should call the estimate twice with two points and expect ArithmeticException both times. It should then add a third point and check that parameters come back.